On the custom plan detail screen, attachment icons are unreliable. Notes whose files are already uploaded show no paperclip in the plan overview and today-private slots, because those slots look at the wrong data. When a today-preview note is created locally, it goes to the end of the list, and the wrong slot's body/action views get toggled. A freshly picked local cover image gets overwritten by the remote one. An empty note query result is also treated as if notes exist. The screen should show attachment state and the cover the user actually has.

Right now the plan overview icon (plan_pandect_icon) and the today-private icon (today_private_icon) decide visibility from dn.getFiles() being non-null and non-empty. The today-preview slot (tody_preview_icon) instead decides from files_count. The comment there says so but does not say why they differ. As I understand it, the files list holds only files that have not been uploaded yet. So once everything is synced the list is empty, and those two slots hide the icon even though attachments exist. files_count is the field that reflects the real total.

I'll switch both slots to show the icon when getFiles_count() is non-empty and not "0". I'm keeping TextUtils.isEmpty as a guard so a null or empty count counts as no files. That is slightly different from the preview slot, which only hides on exactly "0" and so shows the icon for a null count. I'll leave the preview slot's logic alone for now, but that mismatch is worth a look later. I'll also rewrite the comment so it says every slot relies on files_count and why.

In the block near line 285, the code builds a default preview-type note and then hides body_today_private and shows action_today_private. That looks like a copy-paste slip: the note being created belongs to the preview slot, so the ids should be body_today_preview and action_today_preview. The note is also appended with dn_list.add(dn). The slot logic later probably reads a specific position, so I'll insert it at index 0 so it comes first. I still need to confirm that index 0 is where the consumer expects the preview note. I haven't verified how dn_list is consumed.

For the cover, the callback always calls displayImage(dp.getPlanpic(), iv1). If the user has just picked a local cover that hasn't been uploaded, that call replaces it with the stale remote picture. I'll only load the remote URL when mDataPlan.getLocalplanpic() is empty according to AbStrUtil.isEmpty. The tag is still set in both cases. I'm assuming the local image is already drawn elsewhere; that's worth checking. mDataPlan could also be null at this point, which needs a check.

Finally, DaoNote.queryAny may return an empty list rather than null. Currently only null triggers creating the default note, so an empty result leaves nothing to show. I'll treat an empty list the same as null.

Tests should cover these cases:
- a note with an empty files list and files_count "2" shows the icon in the overview and private slots
- files_count "0" or empty hides it
- creating the default preview note toggles the preview views, not the private ones
- a plan with a local cover keeps that image after the remote data arrives
- an empty query result still produces the default note